The parking activity and its small click-listener classes are hard to read because parameters and locals carry meaningless names such as paramCharSequence, paramBundle, str, localView1/localView2 and localIllegalStateException. Anyone reading onCreate or the view cache has to work out what each value is before following the logic. The wanted outcome is that these names say what the values are, such as the title, the saved instance state, the intent action, the view id, the cached view, or an exception that is ignored on purpose. Behaviour must stay exactly the same. This is a readability cleanup only.

Today Parking4411Activity overrides both setTitle variants and writes the text into the custom actionbarTitle TextView, which it finds through _$_findCachedViewById. onCreate returns early when parking is not available for the build. When the saved Bundle is null, it reads the intent action and picks the first fragment from it: the walkthrough, the location map (tagged "parking_location_map_fragment"), or the disabled screen, which runs without the app bar. The logic is fine. The trouble is the names. paramBundle hides the fact that the null check means "fresh start, not recreation", and str hides that it is the intent action driving the branch.

The fix is to rename and do nothing else. setTitle gets title and titleId. onCreate's Bundle becomes savedInstanceState, the Android convention, so the null check reads on its own. The action string becomes action. The caught IllegalStateException becomes ignored, which matches the comment that says fragment-manager errors are dropped. I leave the empty catch in place and do not refactor it. In _$_findCachedViewById the two locals become cachedView and view, and the parameter becomes id. I thought about collapsing the two locals into one, but keeping both preserves the exact control flow. It also keeps the behaviour the comment describes: a missing id is stored as null and looked up again on every call. The goal here is clarity, not touching the cache's semantics.

The same naming pass should cover the helper listener classes that belong to this activity. Their onClick parameters become view. Where a constructor takes the activity, the parameter becomes activity and the assignment becomes this.activity = activity. That is needed because the parameter now shadows the field, and without this. the final field would never be assigned, so the class would not compile. That spot is the one real trap in an otherwise mechanical change, so BackClickListener and SearchButtonClickListener need careful checking. NoOpClickListener and ListenerResetClickListener only get the onClick parameter renamed. Other classes in the package with similar names probably want the same treatment, and they still need a look.

The edge cases all come down to keeping behaviour identical. The early return still happens before setContentView. The savedInstanceState null check still guards against adding duplicate fragments after recreation. The string literals for the intent actions and the fragment tag must not change, because other code probably matches on them. The override signatures keep the same types, so overriding is unaffected.

No new behaviour means no new tests. Existing coverage should still pass unchanged. If anything is pinned down, it is this: each intent action still adds the right fragment on a fresh start and nothing on recreation, the back and search listeners still reach the activity they were built with (which catches a missed this.), and a repeated _$_findCachedViewById call returns the same view.